Many list adapters in the home adapter package carry the same boilerplate: their own list and context fields, a null-safe getCount, getItem and getItemId. That duplicates code and makes items untyped. RailwayAdapter is one of them. Each adapter should keep only its row rendering and its own state.

RailwayAdapter extends BaseAdapter directly. It stores context and a List<GetRailwayData>, returns 0 from getCount when the list is null, and hands back list.get(position) as an Object. Only type, checkId, setColor and getView are specific to it. WorkAdapter, CustonMyAdapter, DepositListAdapter, TmpCityAdapter and others repeat the same trio. So I'm pulling it into a generic ListBaseAdapter<T> that holds protected list and context fields and returns T from getItem. I could have just trimmed each adapter, but that leaves the copies in place.

RailwayAdapter's constructor takes context before list, while the new base takes list then context. I keep the public signature so callers still compile, and pass super(list, context). Because the base fields are protected and use the same names, getView should still compile against list and context. It's worth checking that no local shadowing hides them.

A test should confirm three things: getCount is 0 for a null list, getItem returns the typed element, and setColor still highlights the row whose id matches.